Code that reads security tree node data uses bare numeric indices such as 1 and 3 for fields like the user's local-access flag and the root's file date. The same index means different fields on different node kinds, which is hard to read and easy to get wrong. Each field should be referenced by a meaningful name.

In SecurityServer, the update check pulls the user's local-access flag from the user NodeInfo with getData(3), then reuses the variable for the root info and parses getData(1) as the file's timestamp. The index 1 also means the password on a user node elsewhere, for example in ChangePasswordUtil and SecurityClient. A comment there was the only hint of the layout. Nothing ties these numbers together, so a typo or a layout change would fail silently.

I prefer named constants on NodeInfo over accessor methods per field. Constants keep the existing getData and setData calls and add no new methods to the API, while naming the index per node kind: INDEX_USER_LOCAL_ACCESS, INDEX_ROOT_DATE, INDEX_USER_PASS and INDEX_PASS_DATE. The constants must hold exactly the current values (3, 1, 1, 2), or stored files would be read wrongly. I need to update every caller in the same pass, including ElementAccessProperty, ChangePasswordUtil and SecurityClient. A test should check that the constants equal these values and that reading an existing file gives the same local-access flag and date as before.